The annual-party skin (skin 1) in SkinUtil gets its resources, drawables and screen dimensions from the Bugly crash-reporting SDK's internal context (InnerAPI.context), not from the app's own context. Skinning therefore depends on a crash reporter's inner API. It can break if Bugly is not set up yet, is set up late, or is upgraded or removed. Skin 1 should produce the same backgrounds, tab strips, search box and subtitle styling as today, using only the app's own context, with no import of the crash-reporting SDK.

In the skin-1 branch of SkinUtil, every Android lookup goes through InnerAPI.context from com.tencent.bugly.crashreport.inner. That covers the screen width and height from DensityUtils, the dp2px call for the 39.36dp tab strip, the decodeResource calls for R.drawable.annual_party_bkg in the main_bkg, main_toolbar_bkg and main_tabs_bkg cases, and the getDrawable calls for annual_party_find and annual_party_subtab. Nothing in this code needs Bugly except that it is a convenient static Context. This ties skinning to when the crash reporter starts and to an API marked as inner, which is not meant for callers.

The failure mode is worse than it looks. The try/catch around the skin-1 work prints any Throwable and leaves the view as it is. But the first line of case 1, `int screenWidth = DensityUtils.getScreenWidth(InnerAPI.context)`, sits before the try. If InnerAPI.context is null there, the exception escapes that catch entirely and goes to whatever called the skin code. Inside the try, a null context would throw quietly and the view would keep its old look with only a printed stack trace, which is easy to miss.

My plan is to use the `context` that the method can already reach, in every place that now reads InnerAPI.context, and drop the Bugly import. I still need to confirm what that `context` is: whether it is a parameter or a field, and whether it can be an Activity that would be held too long. If it is an Activity, that is only a problem if something keeps a reference to it. Here it is used only for getResources() and screen metrics, so I believe nothing holds it. I prefer this over other options. AppUtils is already imported, and the view `v` offers v.getContext(), so either would work. But a single context in scope for the whole branch keeps every call the same, and avoids a hidden global. Resources from an Activity context and from the application context should resolve the same drawables here, so the bitmaps should not change.

The pixel math stays exactly as it is. main_bkg still scales by screenWidth / bwidth / 2 into an RGB_565 bitmap that is half the screen in each dimension, and still recycles the source. main_tabs_bkg still crops a strip of dp2px(context, 39.36f) * bwidth / screenWidth source pixels. Only where screen metrics come from changes. If the context I pass belongs to a window on a different display or in multi-window mode, DensityUtils may report different dimensions than before. That is something to look at, though for a normal full-screen Activity I expect the same values.

Elsewhere, I want to search the project for other uses of InnerAPI.context outside crash reporting and move them the same way. That way the dependency is gone in fact, not just from this file. The surrounding work switches other widgets to DensityUtils, so this file already matches that direction.

A test should apply skin 1 without Bugly being set up and check three things. First, main_bkg sets a background whose bitmap is screenWidth/2 by screenHeight/2. Second, main_tabs_bkg produces a drawable without throwing. Third, search_box_tv gets text color 0xFF3FFFC9 and a left compound drawable. It should also check that main_page_subtitle gets its right-hand drawable, and that no exception reaches the caller from the screen-width line.